When the signing fragment cannot build its launch intent, for example because service mode, environment or auth mode is null, the exception is swallowed. No screen opens and the caller never hears back. On Android 10 and later, reading the device ID in IMEI mode can throw instead of returning. Clearing a session also leaves the token and the response listener from the previous run in place. Callers should always get an outcome, and a fresh session should not inherit the old listener or token.

Today onCreate builds the intent inside a try block. Calling toString on a null mode throws, and the empty catch discards the exception. The host app is left waiting with nothing on screen. I would rather not add separate null checks for each argument. The fragment already has a result path through onActivityResult, which probably hands the outcome to the registered listener. So in the catch I call onActivityResult with request code 1, the code used for the real launch, RESULT_CANCELED and no data. The failure then travels the same route as a user cancelling. I still need to confirm that onActivityResult copes with a null Intent and that a missing listener does not throw there. The code comment describing the swallowing also needs updating.

The method that clears aadhaarId, virtualId and additionalParams leaves tokenId and responseListener set. A later session could then carry an old token or call back into a stale listener, so both get cleared too. In the device-identifier helper, a granted READ_PHONE_STATE is checked first, but getDeviceId can still throw SecurityException from Android 10 on. I catch it locally and return the identifier as it stands, probably still null, rather than letting the exception escape. A test should start the fragment with a null mode and assert that the listener receives a cancellation. It should also check that the reset call nulls the token and the listener.